The block that copies the single-register read results into the device info casts every value from the compound-reads map to String. Those casts look redundant, since the lookups probably already return String, and they add noise and IDE warnings. The fields should be filled the same way, just written plainly, without changing behaviour.

When regSingleData.isSuccess() is true, the code takes five entries from regSingleData.getCompoundReadsData(): "portNum", "physicalAddress", "deviceStatus", "deviceTypeNo" and "deviceListNo". It casts each to String before passing it to the deviceInfo setters or assigning it to deviceStatus. No other file needs to change, so the map's value type is probably already String and the casts do nothing at runtime. I still need to check the return type of getCompoundReadsData. If it were a raw or Object-valued map, removing the casts would not compile. In that case I would change the declaration instead of keeping the casts.

The fix is to drop the casts and leave everything else alone. That includes the key names, the setters and the failure branch. The failure branch keeps earlier values on a failed read, unless no status has been read yet. A missing key still gives null, both before and after, so null handling does not change. There is no new behaviour to test. A clean build, with the cast warnings gone, and the existing success and failure paths still filling deviceInfo and deviceStatus as they do now, are enough.